When a menu is added to or removed from an AWT MenuBar that is already showing, the Mac menu bar does not change. New menus, including help menus, do not appear, and removed menus leave the bar stale. The menu bar peer does not implement the MenuBarPeer calls for adding menus, removing menus and disposing. A menu bar in use should track its MenuBar as menus come and go, enabled or dimmed the same way as its other menus.

Right now the menu bar peer only knows how to put all of its MenuBar's menus into the Mac menu bar, or take them all out, in setInstalled. It installs each menu peer with the enabled flag passed in. After that it forgets the state. So when MenuBar.add or addHelpMenu reaches the peer later, I cannot tell whether the new menu belongs on screen, or whether it should be dimmed.

I'll record the installed and enabled flags in setInstalled, under VToolkit.LOCK, as fInstalled and fEnabled. In addMenu, if the bar is installed, I install the new menu's peer with that enabled flag. VMenuPeer.install inserts at the end, and MenuBar.add has just made the menu the last one, so the order holds. Inserting also brings in its submenus as hierarchical menus. Then I call MenuHandle.drawMenuBar outside the lock. addHelpMenu just does the same as addMenu; the Mac has no separate spot for a help menu here. If the bar is not installed, I do nothing, and the next setInstalled picks the menu up.

For delMenu, the menu's own peer disposal is what deletes its Mac menu, so I should not delete it twice. I only redraw the bar if it is installed. dispose stays empty, since the menus' peers are disposed with the bar. A test should add a menu to a showing frame's bar and check that it appears, dimmed when the bar is disabled. It should also remove a menu and check that the bar redraws without it, and add to a bar that is not installed and check that nothing is inserted.